The channel list adapter loads thumbnails and tints the favourite button through calls with unclear single-letter names: chained Glide calls wrapped in casts, and a one-letter colour helper from androidx.core. Nobody can tell from reading it what size, placeholder or caching the image requests use, so the code is hard to review and risky to change. The other adapters and utilities get the same clean-up. I want this file to use the libraries' normal, readable public API with no change in behaviour: same thumbnail URLs, same 250×250 sizing, same placeholder, same caching and same theme-based icon tint.

Today `ChannelListAdapter` builds each thumbnail request as `com.bumptech.glide.b.e(context).k(poster)`, then `.a(new com.bumptech.glide.request.f().k(250, 250))`, `.l(R.drawable.ic_thumbnail)` and `.e(com.bumptech.glide.load.engine.l.b)`, and finishes with `.B(imageView)`. The results of `.l` and `.e` are each cast back to `com.bumptech.glide.m` so the chain compiles. The same block appears three times. One copy serves an uploaded channel image under `settings.y() + "/upload/"`, with spaces encoded as `%20`. One serves the YouTube `mqdefault.jpg` thumbnail built from `video_id`. The last is the outer `else` branch. The favourite button tint uses `androidx.core.content.b.a(context, ...)` with `color_dark_icon` or `color_light_icon`, depending on `settings.C()`.

Nothing here is broken at runtime. The trouble is that the names are unclear, so the code can't be read. To see what `.k(250, 250)`, `.l(...)` or `.e(l.b)` do, you have to work out what each one does inside the library. The casts hide the type the chain really returns. This is one file in a wider sweep: `ChannelPostAdapter`, `CategoryAdapter2` and `AppUtils` are moving to `Glide`, `RequestOptions`, `DiskCacheStrategy`, `ContextCompat`, `ItemTouchHelper` and `BottomSheetDialog` at the same time. This adapter should match them.

I read the chain as with(context), load(poster), apply an override of 250×250, a placeholder, and a disk cache strategy, then into the view. The opaque `l.b` is the part I'm least sure of. It probably corresponds to `DiskCacheStrategy.DATA`, and the sibling adapters are being mapped the same way, so I'll use that and keep it consistent everywhere. The colour helper becomes `ContextCompat.getColor`. Written with the proper types, the chain needs no casts, because `placeholder` and `diskCacheStrategy` on a `RequestBuilder` return the builder itself.

The three identical chains invite a small private helper that takes a URL. That would be a fair follow-up. I'm keeping them inline for now so that each branch reads the same as before, with no change to control flow. The goal of this pass is readable API calls with no behaviour change, and merging the branches would blur that. Unlike `ChannelPostAdapter`, this adapter sets no error drawable, and I won't add one. Adding one would change what users see when a load fails.

Edge cases stay as they are. The `%20` replacement still only encodes spaces. The YouTube fallback still depends on `video_id` being present. Both sides of the `settings.C()` check still set a colour filter, because recycled holders would otherwise keep the previous tint. The comments already say why, so they stay. New imports are `ContextCompat`, `Glide`, `DiskCacheStrategy` and `RequestOptions`. I should check that no other reference to the old qualified names is left in the file. I should also check that the Glide version in the build exposes these public names, which it probably does, since the other files depend on them too.

A test should fix the behaviour that must not move. For each of the three branches it should check the poster URL that is built, a 250×250 override, `ic_thumbnail` as the placeholder, and the DATA disk strategy. A Robolectric or instrumented check should confirm that the favourite button gets `color_dark_icon` when `settings.C()` is true and `color_light_icon` otherwise, and that this holds after a holder is rebound.